The e-mail sign-in page does not build. Its references to strings, view ids, colours and layouts use resource class names that Android's generated resource class does not provide, so compilation fails. The sign-up page has the same problem. Separately, tapping the "Forgot password" link does not start a password reset. It hands the form to the sign-in callback, so it attempts a sign-in with whatever password happens to be in the form. I want both pages to compile again, and I want the forgot-password link to start the reset flow for the e-mail that was typed.

The sign-in fragment reaches its resources through `R.strings`, `R.ids`, `R.colors` and `R.layouts`. These cover the password-required error, the forgot-password view, the two halves of the link text, the two colour spans and the two sign-in layouts. Android generates the nested classes as `string`, `id`, `color` and `layout`, in the singular. None of these references resolve, so the class cannot compile. `AuthFragmentBase` already uses `R.id.auth_email` and similar, which confirms the singular names are the right ones for this project's resource class.

The fix is to rename each reference to the singular form and leave the resource names themselves alone. Those names presumably still match the XML, though it is worth checking that entries like `authenticate_err_password_required` and `link_selector` actually exist. The sign-up fragment uses the same plural forms for its terms and privacy strings and for its password-criteria colours, so it needs the same correction. Since other files may have picked up the pattern, a project-wide search for `R.strings`, `R.colors`, `R.ids` and `R.layouts` is needed.

The click handler on the forgot-password span is a real behaviour bug rather than a build error. It copies the e-mail field into `formData.clientId` and then calls `listener.onSignIn(formData)`. As a result, the activity runs a normal sign-in, using whatever `clientSecret` an earlier validation left behind. The `Listener` interface in the base class already declares `onForgotPassword(String email)`, and the activity implements that interface. So I can call that method directly, passing the e-mail just copied into `formData.clientId`. I also need to correct the comment above the call so it names the callback the tap now reaches.

I considered keeping `onSignIn` and having the activity work out from the form that this was a reset request. That would mean adding a flag to `AuthCodeBundle` for something the interface already expresses, so I'm not taking that route. I'm keeping the copy into `formData.clientId` so the form state matches what was sent, which costs nothing. When no listener is attached, the tap still does nothing, as before.

There are a few edge cases. An empty e-mail field is passed through as an empty string, because the fragment does not validate it before the reset. Whether an empty address is acceptable is the activity's decision, and I'll check how `onForgotPassword` handles it there. The layout choice still depends on the `com.pelnenix.sdk.auth.KEY_EXT_IS_GOOGLE_SIGNIN_ENABLED` argument, and an absent flag still selects the no-Google layout. Only the resource references change there. The empty-password path still enables the error on `passwordLayout` and returns false, now showing the string it can actually resolve.

A test should check that tapping the forgot-password span calls `onForgotPassword` with the current e-mail text and never calls `onSignIn`. It should also check that `formData.clientId` holds that text afterwards. A second check should confirm that validation with an empty password sets the password-required error on the layout and returns false. Beyond that, simply building the sign-in and sign-up fragments, and inflating each layout variant according to the Google flag, covers the resource renames.